Binary RCI handling breaks on field IDs above 63: a setting whose bin_id is 64 does not survive a set followed by a query. Attributes that fail to encode can also leave stray bytes in the output. Both should round-trip or be skipped cleanly, so binary clients see correct data.

hasAttributesField builds a 16-bit value from the last two bytes of the id and tests bit 0x400. The low byte goes in as a signed Java byte. When its high bit is set, which probably happens once a field id needs a multi-byte encoding (such as 64), the byte sign-extends to a negative int. The OR then floods the upper bits, 0x400 reads as set, and the decoder wrongly thinks an attributes field follows. Masking that byte with 0xFF fixes it. The shifted upper byte also sign-extends, but only into bits above 15, which the test never looks at. A test should set and query a string element with bin_id 64 over binary RCI and check the value comes back.

In the attribute loop, when encoding throws, we log and carry on, but whatever was already written to attributeBaos for that attribute stays there, so the output is corrupt. I want to truncate back to byteArraySizePriorToAttr, guarding on -1 in case no size was recorded before the failure.